The country picker works out the index letter of an area in two separate places. One is the letter header shown on each row. The other is the jump that runs when a letter in the side index is touched. The hot list and the full list are also turned into country entries by two copied loops. If someone changes the letter rule in only one place, the headers and the index jump fall out of step without any warning. The rule and the conversion should each live in one place. The picker must look and act exactly as it does now.

Today `onCreateView` builds two lists by hand. One loop walks `hotCountryList` and creates a `CountryBean` from each `HotBean`'s name and code. A second, nearly identical loop does the same for `allCountryList`. The "first letter, upper-cased" rule also appears twice. It lives once in a private `letter(int position)` method inside the anonymous adapter, which reads from `all`. It appears again inline in the side-index listener's `while` loop, which finds the first entry whose letter is not below the touched one. The two copies agree today, but nothing ties them together. If one is changed, for example to trim a name or fold accents, the section headers and the scroll target will stop matching.

I want a single static helper that turns a list of areas into `CountryBean`s, and a static `letter` that takes a `CountryBean` rather than a position. Keying it on the bean and not on an index lets the adapter and the index listener both call it without either reaching into the other's state. Making it static also keeps it clear of the anonymous classes. I could leave the adapter's position-based helper and have the listener call it, but the helper sits inside the adapter's anonymous class, so the listener cannot reach it. Moving it up to the fragment is the natural fix.

For one conversion helper to accept both lists, it takes `List<? extends AreaBean.AllBean>`. That only compiles if `AreaBean.HotBean` is a subtype of `AllBean`, which it probably is, but I still need to check. If it is not, the helper would need a small common interface, or separate overloads. Behaviour should not change. The letter is still `substring(0, 1).toUpperCase()`, so an empty area name still throws, as it does now. `toUpperCase()` still uses the default locale. The scan still stops at `all.size() - 1`, and the selection still adds `getHeaderViewsCount()`. The `all` list stays final, because the adapter and the listener still capture it.

A test should check that the hot and full lists produce the same names and codes, in the same order, as before. It should check that the header shows only on the first row of each letter, and on row 0. It should also check that touching a letter selects the first area at or after that letter, offset past the hot header. A letter past the end should still land on the last entry.